The JSON mapper for `FloatingButton` is written against types and methods with unclear names: the parser, generator and token types come from an `unnamed` package, and every call is a one-letter method such as `g()`, `H()`, `I()`, `B(null)`, `x()` or `z(...)`. Nobody can tell what the mapper does without tracing those types. I want this mapper, and the other LoganSquare mappers like it, written against the standard Jackson streaming API (`JsonParser`, `JsonGenerator`, `JsonToken`). Parsing and serialization must behave exactly as they do now, including how nulls and unknown fields are handled.

The mapper follows the usual LoganSquare pattern. `parse` advances if there is no current token. If the token is not a start-object, it skips the value and returns null. Otherwise it loops until end-object: it reads the field name, steps onto the value, hands off to `parseField`, and then skips any children so that unknown or nested values leave the loop aligned. `parseField` only knows `deeplink` and `image_url` and reads each as a string with a null default. `serialize` wraps the output in braces when `writeStartAndEnd` is set and writes each field only when it is non-null. The logic is fine. The problem is that it reads as `g()`, `H()`, `I()` and `f()` on types whose meaning is unclear.

I'll keep the structure exactly as it is and only swap in the equivalent Jackson calls. `currentToken` and `nextToken` replace the two parser calls that check and advance the token, and `skipChildren` replaces `I()`. `currentName` reads the field name, and `getValueAsString(null)` reads the string values. On the generator side I'll use `writeStartObject`, `writeStringField` and `writeEndObject`. I'm deliberately not moving to a reflective `ObjectMapper` or rewriting the loop. The point is readability with identical behaviour, and these mappers must still override `JsonMapper`'s `parse`, `parseField` and `serialize`. I still need to confirm that the `JsonMapper` base signatures take the Jackson types. The chat-model mappers, both `ChatMessageBotQuickReply` variants and `ChatMessageBotExtraDetailVoucher`, need the same treatment so the codebase stays consistent.

There are several edge cases. An explicit JSON null must still store null rather than the empty default. A nested or unknown value must still be consumed by `skipChildren`. A null field must still be omitted, so a round trip turns null into absent. Tests should cover:
- parsing both fields;
- parsing explicit nulls;
- parsing an object with an unknown nested field;
- parsing a non-object input, which should return null;
- serializing with null fields, checking they are absent;
- serializing with `writeStartAndEnd` false, checking there are no braces.